Opening the Bluetooth link can hang forever. When the adapter refuses to start discovery, or Bluetooth turns off mid-wait, the connect routine spins without end. Other failure paths also misbehave. A bonded device with no name can crash the name lookup. After a failed connect, calling the close routine leaves the socket open. When the remote side closes the stream, the receive loop keeps reading empty messages. Connecting should fail or finish promptly, and the link should tidy up cleanly in each of these cases.

Right now the connect path calls mBtAdapter.startDiscovery() and ignores what it returns. It then busy-waits until isDiscovering() is true, only so it can cancel discovery straight away. If discovery is refused, as without the scan permission, or the adapter goes off, that loop never ends. I'll only wait when startDiscovery() returns true. I'll also stop waiting once getState() is no longer BluetoothAdapter.STATE_ON. I considered adding a timeout instead, but that needs a number I'd have to invent, and these two conditions cover the real ways the wait can get stuck. The same loop in TelleviaMobile gets the same guard.

For the name lookup, bt.getName() can be null, so I'll compare with this.name.equals(bt.getName()). The name is already checked for null just before.

fechar() simply returns when not connected. That means the socketB that connect() opened and then failed on is left dangling. In that case I'll close socketB if it isn't null. fechar() can still be called repeatedly.

In the receive loop, read() returns -1 at end of stream. Today that just ends the message, so a closed peer produces a stream of empty messages. If -1 arrives and strRet is still empty, I'll throw an IOException, so the existing error handling treats it as a dropped link. A partial message before EOF is still delivered, and the next read then raises the error.

Tests should check two things. First, with discovery refused, both retornaDispositivosBluetooth and iniciarComunicacao return within a bounded time. Second, a connect that fails because the device is out of range doesn't leave the socket open.